The questions screen's view model publishes its list of sort orders under the name `questions`. The UI collects that under the same name and hands it to a ready-view parameter named `list`. On top of that, the reply callback passed to the ready view is called `loadItems`, even though it submits a reply. These misleading names make the screen hard to follow. I want the names to say what each thing is, with no change in behaviour.

Right now the view model keeps a `MutableStateFlow<List<Option>>` called `_questions` and exposes it as `questions`. The doc comment already calls it the sort orders, with the chosen one selected. The flow is filled from `repository.getSortSettings()`, keeping the previously selected value or falling back to the first. `reportOption` flips which option is selected, and `showPages` reads the selected value as the sort key for the paging source. None of this holds questions, which come through the pager. So the name is simply wrong. I'm renaming the pair to `_sortOptions`/`sortOptions` and leaving every expression around them untouched, so the selection logic stays exactly as it is.

The public property is collected in the activity, so that collector and the local variable feeding `ReadyView`'s `list` argument have to be renamed too. While I'm there, `ReadyView`'s `loadItems` parameter actually wraps `viewModel.submitReply`, and inside the view it is invoked from the `send` lambda. I'll rename it to `submitReply` at both the declaration and the call sites. I'll leave `list` alone to keep this small, though it could use a better name later. Other callers of `ReadyView` or of `questions`, such as previews or tests, probably exist and still need a look, because named arguments will break. No behaviour changes. Existing tests on the selected sort surviving a reload and on `reportOption` should pass once they use the new property name.